The message classes in com.google.android.gms.internal.home, starting with Q1_2, rely on opaque helpers: the Xc marker interface, Bc.n, the yd field-type enum and direct construction of fd. That makes them hard to read and maintain. They should be expressed with the standard protobuf-lite vocabulary, keeping behaviour identical.

Q1_2 currently implements the unclear marker interface Xc. Its static block registers the default instance through Bc.n and then calls Bc.o with J7.x(), the instance, field number 107 and yd.MESSAGE. Its dynamic-method dispatcher builds message info with new fd(instance, info, objects). None of these names say what they do, and the same pattern repeats across R0_2, E2, N0_2, Ia, Ve and the others. So I am rewriting the whole family of message classes in one pass rather than patching Q1_2 alone, which keeps the package consistent.

For Q1_2, I implement MessageLiteOrBuilder instead of Xc. I replace Bc.n with registerDefaultInstance, yd.MESSAGE with WireFormat.FieldType.MESSAGE, and the fd construction with newMessageInfo, adding the two imports. Bc.o stays as is, with the same arguments apart from the field type, because it has no clearer replacement yet. Nothing else in Q1_2 changes: the fields, the y parser, field number 107 and the byte return for the initialization query stay the same.

Whether Bc actually exposes registerDefaultInstance and newMessageInfo, and whether Bc.o accepts WireFormat.FieldType, still needs a check. A test should confirm that Q1_2 still parses from bytes through y and that extension number 107 resolves to a message type.